When the audio cache service connects, the station screen does not load the playlist from the cache. It only calls a static refresh helper. The cache connection should trigger a real playlist sync when it binds. It should stop touching the cache on disconnect, so the Radio48625 screen behaves like the other stations.

In CacheServiceConnectionV3, onServiceConnected stores the service, sets cacheBound and calls requestCache("Radio48625_cache.dat"). After that it only calls the static Radio48625.refreshCacheInfo(). onServiceDisconnected nulls audioCacheService and then calls refreshCacheInfo() again, after the service is already gone, so that call can't do anything useful. The activity already has a playlistLoadTask of type RadioCacheSyncTask3 that it cancels on stop. So on connect I'll create that task, give it the radio, store it in radio.playlistLoadTask and execute it. The onStop cancellation then covers it. On disconnect I'll only clear the flag and the service reference.

For this to work, playlistLoadTask and cacheBound need package access in Radio48625. The activity also has to bind and unbind the cache service, guarded by cacheBound. PlayerServiceConnectionV3 and RadioProgressUpdater48625 stop calling the static helpers too. The repeat mode becomes RepeatMode.OFF instead of the helper's return value. A test should check that the Radio48625 screen loads its track titles, as the parameterized StationScreensTest now does.